Audio downloads fail when the server does not say how long the file is, as with chunked responses. Such a post never gets its audio saved locally, even though the data is all there to read. Downloads should work whether or not a length is sent: the whole file is written, and the post then points at the local copy. Each download attempt should also release its network connection and file handles, whether it succeeds, is stopped or fails.

In PostDownloadThread, fileSize comes from connection.getContentLength(), and the comment there already notes this is -1 when the server sends no length. The read buffer is then sized as 1024 when fileSize-downloadSize is over 1024, and otherwise as exactly fileSize-downloadSize. With -1 that difference is negative, so allocating the buffer throws. The attempt lands in the catch, which bumps the retry counter, and every retry fails the same way. A related edge case is when the difference is exactly zero: a zero-length buffer means the read cannot return -1, so the end of the stream is probably never reached cleanly. I will keep the 1024 cap and the shrink-to-remaining behaviour, and also use a 1024-byte buffer whenever the difference is zero or below. That covers both the unknown-length case and the nothing-left case, and lets read report the end of the stream normally. Any later checks that compare downloadSize against fileSize still need a look so that -1 does not mark a complete download as unfinished.

While I am here, fos and is are declared without initial values, and the connection is only a local inside the try. I will declare them up front, initialised to null, and close them in a finally on every attempt, then disconnect. For the test, I will use a local HttpServer that calls sendResponseHeaders(200, 0), which means no length, and writes 3000 bytes. I will run PostDownloadService and assert that the audio file is 3000 bytes long and that the stored post's audio is that file's absolute path.